On the output crossover page, every edit to a channel's high-pass or low-pass filter, slope or frequency tells the link layer what changed by passing a bare number. Which number means which field is written only in a comment. Other pages do the same with their own numbers. This makes the handlers hard to read and easy to get wrong when someone edits or copies one. The handlers should identify each changed field by a readable name shared with the rest of the app, and the codes sent must not change.

Today the crossover page wires six click handlers per output channel. Each handler opens a dialog seeded from the channel's current value. When the dialog returns, the handler writes into DataStruct.RcvDeviceData.OUT_CH, redraws the row, and calls LorriRex_2.flashLinkDataUI with an integer literal: 1 for HP filter, 2 for HP level, 3 for HP frequency, 4 for LP filter, 5 for LP level, 6 for LP frequency. The only record of that mapping is a block comment above the loop. Nothing ties the comment to the code, so a swapped literal would compile and silently send the wrong field to the linked side.

The same pattern appears on the other pages. The gain, mute and polarity handlers on the output frequency page send 7, 8 and 9. The EQ page sends 13, 15 and 14 for bandwidth, gain and frequency. These codes make up one shared vocabulary, so they belong in the shared comon.Define class rather than in private constants on each fragment. I'll import Define here and replace each literal with a named code. The "level" fields map to the octave/slope names, which is what HP_Level and LP_Level actually control. Once the names describe the fields, the comment's numeric table is redundant, so I'll trim it to say that the changed field is identified.

I considered an enum. Still, flashLinkDataUI takes an int today, and whatever consumes these codes probably compares or switches on the numbers. Changing the parameter type would spread into LorriRex_2 and everything downstream of it, which is more than this readability fix needs. Plain int constants keep the call signature and the values on the wire unchanged.

While I'm here, the row and control tags are set with Integer.valueOf(i). Passing i directly autoboxes to the same Integer, and the handlers still read the channel back with (int) v.getTag(), so behaviour doesn't change; the call just reads more plainly. The loop bound stays MacCfg.OUT_CH_MAX_USE, and the handlers still address the channel through Common.OutputChannel, as before.

The main edge case is value drift. Every constant must equal exactly the literal it replaces, or the receiver will act on the wrong field. I need to check in Define that the HP filter code is 1, HP slope 2, HP frequency 3, LP filter 4, LP slope 5, LP frequency 6, and that none collide with the output gain/mute/polarity or EQ codes. One comment inside the HP filter handler still refers to flashLinkDataUI(1). That stays accurate as long as the HP filter constant is 1, but I should consider rewording it to use the name. The other fragments should be converted in the same pass so no literal codes remain, and any remaining literals elsewhere in the project still need a look.

A test should pin down the numeric values of the six crossover codes, since those are the contract with the receiver. Ideally it also checks that the full set of UI codes is distinct. If the harness can intercept flashLinkDataUI, a further check should confirm that each handler sends the code for the field it edits, for example that the LP frequency dialog's callback emits the LP frequency code.